The DateTimePicker mishandles times in several ways. Setting Value to a different time on the same day is ignored. The control grabs keyboard focus on every repaint, even when the user is elsewhere. The AM/PM marker is often wrong. Typing digits into a field produces an unrelated date and time. Typing 12 in a 12-hour hour field also misbehaves. Arrow-key steps can push the value past MinDate or MaxDate. After moving to another field, the next digit still continues the previous field's entry. I want the value, display and focus to behave correctly, because users cannot reliably enter or show a time today.

I start with set_Value. It compares only `get_Date()` of the new and old values. Because of that, assigning 14:30 when the control holds 09:00 on the same day does nothing: the value is not stored, nothing repaints and the MinDate/MaxDate check never runs. I will compare the whole DateTime with `Equals`. Only a truly identical value is then skipped, and any time change goes through the existing range check and is stored.

The paint routine ends with an unconditional `requestFocus()`. Every repaint pulls focus into the picker, including repaints caused by a timer, a resize or a programmatic set_Value while another component has focus. I will only re-request focus when `owner.allPanel.hasFocus()`. Repainting then keeps focus inside the control when it already has it, but never takes it from somewhere else.

The AM/PM items are built by loading `datetime.get_Ticks()` into `Calendar.setTimeInMillis` and reading HOUR_OF_DAY. Ticks are probably not milliseconds since the Java epoch, and the calendar also applies the local time zone, so the hour it reports has little to do with the shown value. Reading the hour through `ToString("HH")` takes it from the DateTime itself.

Digit entry in keyPressed has the same root fault, and a second one. The calendar is seeded from ticks as milliseconds. Each branch then writes back with `new DateTime(cal.getTimeInMillis())`, which treats milliseconds as ticks. I could try to convert ticks to epoch milliseconds and back, but that ties the code to the epoch offset and to the local zone, including DST gaps. Instead I will build a UTC calendar from the value's own fields, after `clear()` so milliseconds are zero. I record `basemillis`, let the existing `cal.set` calls run, and apply the difference with `owner.value.AddSeconds(...)`. The delta is always whole seconds, so sub-second parts of the value survive untouched.

Reading `basemillis` before any `cal.set` also forces the calendar to compute all its fields, AM_PM included. The 12-hour branch needs that: it calls `cal.set(Calendar.HOUR, ...)`, and HOUR only runs from 0 to 11. So I will pass `curvalue % 12`, which turns a typed 12 into 0 while keeping the current half of the day. The month branches, especially when the current day is past the end of the target month, still need a look to confirm their behaviour is acceptable. The Right and Left navigation handlers should reset `ischanging` to false, so that the next digit starts a fresh entry in the newly selected field.

In adjustCurrentDateTime, the computed `newDate` is assigned with no range check. I will return early when it is below `owner.minDate` or above `owner.maxDate`. In that case neither the value nor `isValueChange` changes, so an out-of-range step raises no ValueChanged, and the doc comment should say so.

Tests should pin down the following:
- set_Value with the same date but a new time is stored and range-checked.
- 13:00 shows PM and 11:00 shows AM.
- Typing a day, month or year leaves the time of day intact.
- Typing 12 into a 12-hour hour field on an afternoon value gives 12 PM.
- A step past MaxDate leaves the value and the change flag as they were.
- Repainting while another component has focus does not move focus.